A homing shot that is created without its shooter crashes with a null pointer when it lands. One whose target is already gone also crashes. Shots and flights whose caster or target has gone should still land or end cleanly and show their damage, without bringing the game down.

In Missile's setup, when there is no target, the code sets done to true. It then keeps going and computes speed1 from finalX minus posX, along with whatever follows. For a lost target that work is pointless, and it probably touches state that was never set. Returning right after marking it done stops that. On landing, the spawn direction reads power.posX and the kill call reads power.hitEffect with no null check. A missile made with a null power throws at that point.

I'd guard each use inline, the same way as the matching fixes in UnitAction. When power is null, the direction falls back to 1 and onKilled gets -1 as the hit effect. takeHit(this.power) still receives null, so what takeHit does with a null argument still needs a look. A test should cover three cases: a shot with no shooter hitting a fallen monster ends up done, a shot with a null target ends at once, and a UnitAction flight with a null caster lands.